The TemplateProcess class is hard to read because many names say nothing or say the wrong thing. The constant for the OFD form entry is called as if it pointed at a document XML, even though its path is "Doc_0/form.xml". Locals such as fBytes, docbt2, cache, exc, element1, element2 and two different variables both called d leave readers guessing what each holds. Please give these names that say what they hold, so the template-filling, data-document and temp-data code can be read without tracing each value back. Behaviour must not change.

TemplateProcess does several jobs: it reads the OFD form entry to recover the cached source format, fills page templates and their DocumentRes.xml, builds per-page template and data documents from JSON, converts form elements into data elements, records tasks in config/temp-data.xml, and finds the background image size. The logic works, but the names fight it. DOC_XML_PATH holds "Doc_0/form.xml", which is the form entry, not Document.xml. That is confusing in fillPageTemplates, which reads the real "Doc_0/Document.xml" right next to a variable called docbt2.

I plan to rename and not restructure. Every use shows what the value really is. The constant becomes FORM_XML_PATH and its bytes become formXmlBytes. docbt2 is the DocumentRes.xml entry, so it becomes docResBytes, and the cloned MultiMedias element, now called cache, becomes multiMedias. In the page loop, exc is just page.getJSONObject("base"), so pageBase fits. The same name suits findBackgroundImageSize, where a JSONObject is also called d. In the temp-data method, d is a String directory taken from templateFileHandler.getWorkDir() with a fallback to TemplateUtil.workDir, so workDir is the honest name. In convertElement, element1 is the data element being built and element2 is a child of the source element, so dataElement and child.

I could also pull the repeated "Doc_0/DocumentRes.xml" literal into a constant, or split convertElement, but that goes beyond naming and makes the behavioural review harder. I keep this to renames so the result can be read as a pure no-op. The same naming work probably goes on in other classes at the same time. Those are separate and do not bear on this class.

I need to check a few scoping points so the renames compile and do not shadow anything. convertElement declares dataElement twice. The first is inside the else block that returns, and the second is at method level after that block has closed. Java allows this, as it did for element1. The local workDir sits beside a static TemplateUtil.workDir that is always qualified, so the two do not clash. I still need to check whether TemplateProcess has its own field called workDir that the local would now shadow. pageBase in the page loop sits next to base.add(page.getJSONObject("base")), where base is a different collection, so there is no collision. The constant is private, but I should search the class for any other use of DOC_XML_PATH.

The conditions stay exactly as they are. The null check on the form bytes still keeps the file extension as the source format when the entry is missing. The null check on the DocumentRes bytes still only adds a DocumentRes reference when the archive lacks that file, and otherwise merges MultiMedias through filesMap.getOrDefault. The PageHeaderSpace and PageFooterSpace checks, the one-based PageID, the TemplatePageId "0" match and the synchronized block on LOCK around reading and rewriting temp-data.xml are all untouched.

Because nothing should change in behaviour, the existing tests are the main guard. Useful pins would cover four cases. An OFD with a form.xml entry should yield the recorded source format, and one without it should keep the extension. fillPageTemplates with a background image should merge MultiMedias into DocumentRes.xml when that entry exists and add only the reference when it does not. convertElement should still return a container with Items and Separator for column elements, and a Data element with a Name attribute when the data tag setting is on.